The in-app web browser answers any page it shows. Once the user follows a link off the wedding site, that other site's page can still start the uploader's camera and change the action bar. Only the wedding site's own pages should reach these app features.

Today `EmbeddedWebBrowserActivity` registers its bridge on the WebView and acts on every call. `appUploader` goes straight to the permission dispatcher. `setActionBarMethod`, `setActionBarParam` and `setActionBarIcon` store whatever they get. Nothing ties a call to the page that made it, so after navigation a foreign page gets the same answers as the wedding site. Blocking navigation away isn't what I want, because ordinary links should keep working. Instead I remember the current URL in `onPageStarted` and, in each bridge entry, compare it with the host the activity was opened with. Bridge calls probably arrive off the main thread, so the field is volatile. Before any page has started the field is null, and the host check has to treat that as not the initial host.

The test opens the activity on the test server's base URL and fires `onPageStarted` through the shadow WebView's client. It then calls `uploader` on the `androidAppWedshootsProxy` interface, once from another host and once from the server's own URL. It should pin that the foreign page starts no activity for result and the site's own page does.